The procedure that equips Kris's weapon for the Krismovset command has a garbled, misspelled class name, KeiswaponshProcedure. It should be renamed to a readable name matching its purpose so the code is easier to find and maintain. The command's behaviour must stay exactly the same.

The KrismovsetCommand builds a command that picks the executing entity. If there is none and the world is a ServerLevel, it falls back to a fake player from FakePlayerFactory. It then calls KeiswaponshProcedure.execute(entity) and always returns 0. That procedure puts a SABER_10 item into the main hand of any LivingEntity. Its name is hard to read and search for, so I am renaming the class to KrisweaponsetProcedure, which says what it does: set Kris's weapon.

This is a pure rename. The procedure's body, the null-entity fallback and the return value stay the same. Renaming the class also moves its file, so every reference has to follow. Here that means the import and the single call in this command. Other callers of the old name probably exist elsewhere in the mod and still need a search. There is no behaviour to pin down beyond a compile check, plus a quick run of the command to confirm the saber still lands in the main hand.